The ad task class has a public surface that hides what it does. Its setters and methods are named after a resource, a title, a text, a message and "finished", but they really configure and trigger a banner, an interstitial and a rewarded video. Callers pass a bare `1` as the flag, and the listener type has an unclear numbered name. In the player activity, the field holding the task is even called an ad manager. Callers and tests should read as what they do. The ad behaviour itself must not change.

Today the task takes an Activity and gets its AdManager from AdManager.forPlacement with the activity's local class name. Its doInBackground only posts runnables to the UI thread, in a fixed order:
- The "title" runnable, if title is set. It calls createInterstitial and then AdManager.resetInterstitialFlag.
- The "message" runnable, always. It calls createVideoReward only if text is non-null.
- The "resource" runnable, if the RESOURCE bit (1) is set. It calls showBannerById with resourceId and resourceName.
- The "finish" runnable, if the FINISHED bit (2) is set. It calls showInterstitialIfAllowed.

notifyMessage forwards to showVideoReward. The AdManager field itself is called notifier.

Nothing here is broken at runtime. The problem is that every name describes a generic notification, not an ad. "Title" is an interstitial placement key, "text" is a video reward placement, "resource" is a banner view id plus placement, and "finished" means show the interstitial if allowed. A reader of FullScreenPlayerActivity sees `setTitle("ADDS_DEFAULT_INTERSTITIAL")` and `setFlags(1)` and has to open this class to learn what happens. Making it worse, the activity stores the AdTask in a field named adManager, which collides in meaning with the real AdManager class.

I'm going with a straight rename rather than keeping the old names as deprecated aliases. As far as I can tell, the callers are this activity and AdManagerTest, so updating them together is cheap. Aliases would just leave two vocabularies in place.

The new names follow what each piece does:
- The flags become BANNER and INTERSTITIAL.
- The setters become setBanner, setInterstitialPlacement and setVideoPlacement.
- The triggers become showBanner, showInterstitial and showVideoReward.
- The runnables get names like createInterstitialRunnable and showBannerRunnable.
- The internal field becomes adManager.
- AdListener2 becomes AdEventListener.

That interface rename spreads further: AdManager's listener field, the activity's anonymous listener, and the network constructors the test builds, such as DefaultAdNetwork and UnityAdsNetwork. Other implementers probably need the same update, so I'll have to search the whole project. While in AdManager, I'll also rename the unclear `ctx` timing variable to timingToken and `thirdAppKey` to mopubUnitIds.

Behaviour has to stay byte-for-byte the same. The flag values stay 1 and 2, so replacing `setFlags(1)` with `setFlags(AdTask.BANNER)` changes nothing. The posting order stays: interstitial, video reward, banner, interstitial shown. The asymmetric null handling stays too. The interstitial is checked before posting, while the video reward checks inside its runnable, so the video runnable is always posted. I'll keep that as it is and reword the Javadoc to match the new names.

The activity's premium guard is unchanged. The task is only created when the user is not premium, and later uses are wrapped in the same check. Renaming the field to adTask keeps that invariant readable.

For tests, the existing AdManagerTest cases already exercise the behaviour that matters, so I'll move them onto the new API:
- showBanner must respect the hold-back after a promo and the five-minute rotation.
- showInterstitial must show only when allowed. After resetInterstitialFlag and a banner click, it must stay suppressed for five minutes and show again afterwards.
- The Unity reward path must still reach onRewarded through the renamed listener.

These should pass without any change to their assertions. If anything has to move besides method names, that would mean the rename changed behaviour.